When the backend refuses to add the guest account, for example for a domain it does not know, the "Clouding..." progress dialog in MainAccounts never goes away and the user is stuck. The failure should close the dialog and show the same error alert that a failed data load shows.

In checkAuthintcation, the progress dialog is created as non-cancelable, and only onPostExecute dismisses it, once all four loads finish or one of them fails. Adding the guest account runs on a background thread. If it throws, the catch block just prints the stack trace. handlerToGetAllData.sendEmptyMessage(0) is never reached, so no load starts, onPostExecute never runs and the dialog stays up forever. Making the dialog cancelable would only hide the problem. The failure itself should end the progress.

In the catch block I will post a Runnable with runOnUiThread. It dismisses progressDialog and calls alertbox with "Error!" and "Error While Loading Data!!", so a guest failure looks like any failed load. The dialog has to be touched on the main thread, which is why I go through runOnUiThread. The comment next to the dialog also needs updating to mention this earlier dismissal. For the test, I set SharedObjects.DomainName to an unknown domain and start MainAccounts. It should assert that the dialog is no longer showing and that the latest alert message is the load-error text, then reset the domain afterwards.